The splash screen code compares against bare numbers where Android already names the values. These include the API level that decides whether runtime permission checks run, the results of permission checks and permission grants, and the key codes for back and home that are swallowed in onKeyDown. A reader has to recall that -1 means denied, 0 means granted, 23 is Marshmallow, and 4 and 3 are back and home. Please make these comparisons readable in terms of the platform's own names, with behaviour left exactly as it is. The same kind of cleanup is happening in the base activity and the list adapters.

At present SplashActivity checks Build.VERSION.SDK_INT against 23. Below that it schedules the SplashHandler message after 1200 ms. Otherwise it builds a list of missing permissions by comparing each checkSelfPermission result against 0. The grant-result helper walks paramArrayOfInt and returns false as soon as an entry equals -1. The onKeyDown override returns true for key codes 4 and 3. Each of these numbers is correct, but the code doesn't say what it means. The old comment even had to spell out "key codes 4 and 3".

I'm replacing each literal with the framework constant of the same value. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PackageManager.PERMISSION_DENIED, which means adding an import of android.content.pm.PackageManager. 4 and 3 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The onKeyDown comment gets reworded to match. These are compile-time constants with identical values, so the bytecode comparisons don't change. I'm keeping the comparison shapes as they are: != GRANTED for the checks and == DENIED in the result loop. I could have switched the loop to "!= GRANTED", which reads more naturally, but that would widen what counts as failure, and this is meant to be a pure rename. The permission name strings and the 1200 ms delay stay as they are, since neither is the subject here.

The same treatment applies in BaseActivity, where 19 becomes KITKAT and the translucent-status flag gets its name. It also applies in the favorites and histories adapters, where the ARGB literals become Color.RED and Color.WHITE. No other changes should be needed. There's no new behaviour for tests to pin down. The checks worth doing are that the build still compiles, that denied grants still return false, and that back and home are still consumed on the splash screen.